The diet tests never go through the home screen. They launch DietActivity directly with a hand-built Intent and a DietViewData extra, because the home tab's diet card was missing when they were written. The card is in the build now, so the tests skip the path a member actually takes. A broken card, a wrong extra, or a missing consent button would all go unnoticed. The tests should reach the diet the way a member does: the card opens today's menu, and without a diet consent the card's button leads to the consent and then the generation form.

Both tests in DietTest open the diet the same way. After AppDriver.logInToHome() they call AppDriver.start with an Intent to DietActivity, carrying a "dietDay" parcelable. The first test passes an empty DietViewData(). The consent test passes DietViewData(null, 0, true, true) to copy what the card would open on error 6006. The first test's comment says this is a stopgap because the home tab's diet card was not in the build yet. Everything after the launch is real: the list waiting for 4 items, the eaten and swapped intakes, the "Acepto" button, the generation form. Only the entry is faked, and that is the part I want covered now that the card exists.

The home screen only shows a diet section if the club's custom app configuration includes one. So I need a small helper that adds a section to the stub's start sections under app "1000". The section has type 4, order 0, and is named "Nutrición". It holds a picture element titled "Tu dieta" and a button element with elementType 6 and text "Quiero mi dieta". The helper should also clear backend.store.diary.ads, so an ad doesn't take that place or push the card off screen. The exact JSON shape the home parser expects is an assumption I'm making from the element types, and I need to check it against the home section model before relying on it. I'll return the backend from the helper so each test keeps its handle on the store.

Inside the tests, the first test taps the card's "Calorías consumidas" text, since the card shows the kcal eaten today. The consent test removes 501 from lopdAccepted and taps "Quiero mi dieta". That test also needs canMemberCreateDiet set to true under centerSettingAndPermission.centerPermission in center 1's settings. Without that permission the card probably wouldn't offer generation at all, so the test would fail for an unrelated reason. After either tap, AppDriver.startNext(home) gives me the started activity, and the rest of each test runs unchanged. The Intent, Bundle, DietViewData and DietActivity imports become unused and go; onNodeWithText comes in.

I considered keeping the direct launch and adding a separate test for the card. I decided against it, because two copies of the DietViewData construction would drift from what the card really sends. Routing through the card makes the card's extras part of what the tests check.

Timing is the main edge case. The stub backend answers on other threads, so the home tab's compose nodes appear later. A plain onNodeWithText would fail right away. So I'll write a shown(text) helper that retries assertExists inside runCatching under AppDriver.waitFor and returns the node once it exists. The tall w400dp-h1500dp qualifier should keep the card on screen, though I haven't checked where the section sits in the home layout. Order 0 should put it early.

What the tests should pin down is this. Tapping the card's kcal line opens DietActivity on today's menu of diet 501. The list holds the 4 intakes the store plans for today, so the card's extras lead to the training-day menu. Without consent and with creation permitted, the card's button opens the consent, and accepting it reaches the generation form, which is prefilled from the last weighing and the settings. The doc comment should say the card is the entry point and that the button is the route without consent.